ScreenHelper and Utilty each have several helpers with overlapping or inconsistent names for formatting dates, reading checked list items and building calendars. Callers mix these names, which makes the code confusing to read. The wanted outcome is one consistent name per helper, used by every caller, with no change in behaviour.

Right now MasterRailwayEmployeeDetail builds the request's from and to timestamps with ScreenHelper.formatTimestamp, using the "dd-MM-yyyy HH:mm:ss" pattern on the Calendar millis. Elsewhere, the model's getTime formats a time value through getFormatDate. I'm folding these into one helper, formatDate. The pattern and arguments at this call site stay exactly as they are, so the server still gets the same string. I'm renaming rather than adding a wrapper, so two names for the same job don't linger.

Because the rename touches shared helpers, every caller has to move at the same time or the build breaks. That includes the summary fragments, the temperature screens, the model's getTime, and the related renames in ScreenHelper and Utilty (getSelectedIds, getCalendar, createDateFormat). I still need to check that formatTimestamp and getFormatDate really did the same thing, especially their time zone and locale handling, before treating them as one. A test should check that formatDate with this pattern produces the same string for a fixed millis value as the old helper did.